The Bitcoin address screen is hard to read and maintain because it calls framework methods and types through short, unclear names such as s1(), X0(), e1(), F1(), f2(), n2(), binding.o() and a raw-response type g0. It is hard to tell which lifecycle hooks it overrides or what each call returns. The screen should use the standard Android Fragment, view-binding and OkHttp names, matching the sibling wallet and payment screens. Its behaviour must not change: load or create the wallet, show errors, copy the address, and attach and detach the navigator.

This fragment shows the user's Bitcoin address. In onCreateView it builds a hidden LoaderView as the root and opens a HiddenWaitDialog. It then asks the API for the Bitcoin wallet and, if none exists, requests a new one. copyAddress puts the address on the clipboard and reports the result with a top snackbar. onAttach resolves a BackPressListener navigator, and a detach-time override clears it. All of this works, but it goes through names that say nothing. The navigator is cast from s1() with a fallback to X0(). Contexts come from e1(). The clipboard label comes from F1(). The snackbar anchor is binding.o(). The overridden hooks are f2(Bundle) and n2(). The callbacks type their raw response as g0 from a package j.

The problem is readability. These names hide intent, and the comments have to explain them. For example, the onAttach comment says a null from s1() falls back to X0(). The surrounding code already makes the real meaning clear. s1() is the parent fragment, and X0() is the hosting activity. e1() is the context. F1(int) resolves a string resource. binding.o() is the binding's root view. f2(Bundle) is onCreate, n2() is onDetach, and g0 is OkHttp's Response. The sibling Ethereum, web-pay and payment-check screens are being moved to the same standard names. This screen should match them so the wallet screens stay parallel.

I am choosing a straight rename to the framework names: getParentFragment, getActivity, getContext, getString, onCreate, onDetach, getRoot, and okhttp3.Response in place of the j.g0 import. I could instead keep the short calls and add comments or small wrapper helpers. That would keep two vocabularies alive and leave this screen different from its siblings. Renaming also lets the onAttach comment speak of the parent fragment and the activity directly.

The main risk is picking the wrong name, because an override of the wrong method compiles and then never runs. onCreate has to take the Bundle, as f2 did. onDetach has to be the hook where the navigator is cleared so the host is not held after detach, while onAttach assigns it again. The onAttach semantics must stay exact. A null parent fragment casts without error and falls back to the activity. A non-null parent that does not implement BackPressListener still throws ClassCastException. getContext can return null once the fragment is detached, just as e1() could. Callbacks that arrive late behave no differently after the rename, so I am not adding guards here. binding stays non-null in onAddressLoaded because requestAddress runs only after the layout is inflated.

The two callback signatures, onWalletLoaded and onAddressLoaded, need the new Response type. The ApiCallback lambdas that call them must still line up with whatever type ApiCallback delivers. That belongs to another part of the code base and needs a look to confirm it is okhttp3.Response. The string resources, API calls, dialog flow and snackbar messages do not change. The class still extends BaseCounterActivity. That name is unclear for a fragment, but I am leaving it alone here.

A test should pin down the lifecycle and the visible outcomes. After attach under a parent that implements BackPressListener, the navigator is the parent. Without a parent it is the activity, and after detach it is null. The tests should also cover the wallet flow. A failed lookup shows the loader with the Bitcoin-address error. An existing wallet is displayed. Creating a wallet after an empty lookup shows the new address. On copy, an empty address shows the unsuccessful message, a successful copy shows the copied message, and a clipboard failure shows the copy error.